In the guided questions screen, the engagement observer is tied to the host activity. When the fragment's view is recreated, observers keep piling up and run against a stale view. Also, when the favourites branch is not taken, the question/answer list can stay visible when it should be hidden.

In onCreateView the fragment registers updatedEngagementObserver on mModel.getUpdatedEngagement() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example coming back from the back stack, a new observer is added while the old ones stay active. They can then touch views that no longer exist. Using getViewLifecycleOwner() fixes this. Observers are removed when the view is destroyed and re-registered cleanly on the next onCreateView. Passing the fragment itself (this) would be the other choice the code suggests. That is weaker, because the fragment can outlive its view in the same back-stack case.

The second problem is in the branch that calls setAllSelectedQues(true) and setFavData(false). It never touches rvQuesAnsList, so it probably keeps whatever visibility an earlier run gave it. I set rvQuesAnsList to GONE there. The other branch calls setAdapter(), which probably makes the list visible again, but that still needs a look. Tests should check two things: after the view is recreated, one emission runs the observer only once; and in the non-favourite path, the list ends up GONE.